Clearing the watch history from Settings wipes far more than the history. After confirming the clear, the app loses the configuration the splash screen stored, and signing in, the invite screen and the profile screen stop working because they read that configuration. Clearing the history should remove only the continue-watching entries and the saved play positions. The app configuration and downloads must stay, so that a user who clears their history can still sign out, sign back in, see their own invite code and see their profile. The account tests should cover this whole path.

Right now, action 4 of ButtonClickHandler runs when the user confirms the clear-history dialog in SettingsActivity. It deletes every continue-watching row through ContinueWatchingViewModel and then calls Hawk.deleteAll(). The comment on that call already says the problem: deleteAll removes every value stored through Hawk, not only watch history. The splash screen stores configuration through Hawk, and so do downloads, so a single tap on the delete-cache button takes them out as well. After that, the login flow, the invite code and the profile have nothing to read. The history table itself is fine. The damage comes from the blanket Hawk wipe.

The play positions are kept under Hawk keys with the prefixes "m_", "me_", "s_" and "se_". My fix is to go through the keys of Hawk's backing preferences file "Hawk2" and call Hawk.delete only on keys that match those prefixes. The code offers two other routes, and I reject both. One is to call deleteAll and then re-run the splash fetch, which is fragile and needs the network. The other is to keep a list of known position keys, but those keys are built per content id, so there is no fixed list to keep. Reading the key set of the shared preferences file finds whatever positions exist. The regex is anchored, so a configuration key that only contains "m_" somewhere in the middle is not touched. I still need to check that no configuration key starts with one of those prefixes. I'll also update the comment above case 4 so it describes what the code really removes.

I need a test in AccountScreensTest. It opens Settings from the account tab and puts a position under "m_2". It inserts one ContinueWatchingModel and observes getAllContents until the row appears. Then it clicks deletemychach2 and presses the positive button on the latest AlertDialog. It waits for the row list to be empty and asserts that Hawk.get("m_2") is null. After that it runs the whole downstream path: sign out, enter email and password in LoginActivity, land back in MainActivity, and open Invite and Profile, waiting for "DEMO01" and "09120000001". That is the behaviour the blanket wipe broke.

Signing out exposes a test-helper problem. The account() helper only accepts an AccountFragment whose loading flag is set, and after sign-out the fragment is probably never loading. I'll relax the condition so the helper also accepts the fragment when the "LOGGED" preference is false. Signing back in also starts a new MainActivity in the same process. So the test needs main reassigned from run.follow, or account() would look at the old activity's fragments.

That restart causes a second problem. HomeFragment.sliderItems is static, and MultiPurposeHandler appends the trailer slides to it without clearing it first. A second MainActivity in the same process would therefore show every trailer twice. I'll clear the list before the loop. A MainTabsTest case should start Main twice and check that the slider count stays the same. The welcome dialog's goinapp and login buttons are also on this flow, so StartTest can check that their text contrast against the background is at least 3.

The edge cases are the ones I've named. If there are no history rows and no positions, the loop simply does nothing. Downloads stored in Hawk survive the clear, which is exactly what we want. The toast and the counter reset that come after stay as they are.